The stock-position list item no longer compiles against its base class. The base list-item classes now expose their row state under new names: the fixed and scrolling cell containers, the column width, the row height and the column count. This list item still refers to the old names. It needs to build its cells and lay them out exactly as it does today, using the current base-class names, so the position list builds and renders unchanged alongside the matching header.

Today `CaptialStockListItem` builds its row from two groups inherited from `DragableListViewItem`. The first `fixCount` values go through `setFixValue` into `fixGroup`. The rest go through `setValue` into `valueGroup`, re-indexed from zero. Cells get their gravity from whether the target group is the value group, and they are sized with `cellWidth` plus either a fixed 25 or `cellHeight`. When the incoming array length differs from `valueCount`, the value group is cleared and the count is updated. The base class now names these members `fixedColumn`, `contentColumn`, `columnWidth`, `height` and `columnCount`. The header class `CaptialStockListHead` is moving to the new names at the same time, so this item has to match it. The old names probably no longer resolve.

I am treating this as a pure rename with no change in behaviour. `valueGroup` becomes `contentColumn` in both gravity checks, in the clear-on-resize step and in the `setValue` call. `fixGroup` becomes `fixedColumn`. `cellWidth` becomes `columnWidth`, `cellHeight` becomes `height`, and `valueCount` becomes `columnCount`. I could rewrite the cell construction onto some newer base helper, but that would risk changing the layout, so a direct mapping is the safer route.

The edge cases stay as they are. The fixed-cell path keeps its literal height of 25, not the row height. The index offset `i - fixCount` is untouched. Only the content group is rebuilt when the length changes. I should check that `height` on the base class really is the per-cell row height and not some view height that happens to share the name. A test should render a row with a few fixed and several value columns and check three things: the value cells sit in the content group with the right gravity, the widths equal `columnWidth`, and a length change rebuilds only the content cells.